On the download list screen, tapping the bin icon does nothing. It should ask for confirmation with the usual warning that local downloads will be deleted and this can't be undone, then remove every download. Users currently have no way to clear all downloads at once.

In `onCreate` the activity wires the pause and continue views through `DownloadClickListener` and hooks the state layout's `onEmpty`, but `ivDelete` gets no listener. Separately, case 7 of `DispatchingSupplier` builds a `DeletePopup` for this activity with a callback that always calls `removeAllDownloads()`. That fixes the popup's confirm to "delete everything," so the same popup can't serve deleting a single download. I'll make its built-in callback an inert `CallbackAdapter(15)`, as the search screen's delete popup probably does. Each caller will then set what confirm removes through `setRemoveListener`.

For the bin, I'll add a `confirmDeleteAll()` helper in `handlers` and call it from the click. It shows the popup and sets the remove action to clear all downloads. The popup's other callers still need a look, so none is left relying on the old hard-coded deletion. Tests should check three cases: cancelling leaves downloads intact, confirming empties the list and shows the empty state, and a per-item delete removes only that one download.